Infinite scrolling on the main screen is backwards. When a page comes back full, the next page is never requested. When a page comes back short, the app keeps trying to load more. So users browsing all songs, or a single category, never see anything past the first batch. Scrolling should keep fetching while pages are full and stop once a page comes back short.

MainActivity has two response handlers that read `resultCount` from `response.b.count`: the all-songs load and the category load. Both set `canLoadMore = true` only when `resultCount < 10`. That is inverted. A full page of 10 disables further loading, and a partial page re-enables it. The fix is to flip both checks to `resultCount >= 10` and keep 10 as the threshold, since it looks like the page size. Fixing only one handler would leave category browsing and the all-songs list disagreeing. I also still need to check where `canLoadMore` is cleared, probably when a request starts. If the last page holds exactly 10 items, one extra request returns nothing, and that stops paging without harm.

The MainScreenTest expectations rested on the broken behaviour, so they need rewriting. For all songs, the first scroll should grow the list to 20 with "Holy Night" at index 13. A second scroll should bring it to 24. A third scroll should leave `main.page` at 3. For category row 2, the first page should start with "Festival Drums" and hold 10 titles with "Harvest Song" at index 2. Scrolling should bring it to 13, with "Forest Hymn" last. Tapping `allSongCard` should show 10 titles again, with "Temple Bells" at index 2.